A patient who has booked a medical appointment has no way to cancel it from the appointment's detail screen. They should be able to tap cancel, confirm, and have the server mark the appointment as cancelled. The detail screen should then close, so patients can free up slots they no longer need.

Today the appointment detail screen, MedicalAppointmentDetailFragment, only displays a booked appointment's times, here "2030-01-10 09:00" and "2030-01-27 23:59". It offers no cancel action. I want a cancel control labelled with the medical_appointment_item_cancel string. Tapping it should raise the standard confirmation dialog. Confirming should send the cancellation to the server, and only after the server accepts it should the activity finish. Closing the screen optimistically before the server answers would hide failures. The control probably belongs only on booked appointments. Whether it should also appear on appointments that are already cancelled or in the past still needs a look.

The existing test in HospitalServicesTest already books an appointment and opens its detail screen, so I extend that flow. The test taps cancel and clicks std_dialog_positive on the latest dialog. It then waits up to 5000 ms for the activity to be finishing. Finally it checks the fake server's "appointments" item with XID MA1 and asserts its appointmentStatusId is 6, which I take to be the cancelled status. That check pins down the state the server actually recorded, not just what the UI did.